Re-adding an item that already sits in a container, at an index equal to the container's current item count, should move it to the end. It should not duplicate it, fail, or detach it. Reordering by re-adding needs to keep the count unchanged and the parent set.

Only a test in JLECanvasTest changes, so the behaviour I am pinning down lives in the container's addItem(item, index) on the content item. When the item is already a child, the insert index of 2 (the count before removal) becomes out of range once the item is detached from its old slot. Whether the current implementation already handles this still needs a look. Probably it either rejects the index or leaves the parent cleared. I write the test first so the expected contract is explicit.

The test adds first and second, then re-adds first at index 2. It asserts that the count stays 2 and that the order becomes second, then first. It uses assertSame on getItem(0) and getItem(1), and assertSame on first's getItemParent() to show the item is not orphaned. I do not assert anything about middle-index moves here. This focuses on the end-boundary case.